Activities that the test helper `next()` starts never go through the rest of their lifecycle. When a screen finishes, whether the user presses back or the app calls finish, its pause, stop and destroy never run. Tests therefore miss the teardown behaviour the app shows on a real device, and anything that watches destroyed activities has nothing to see. Tests need a way to press back on a screen and to let the system destroy a finished screen as a real device would.

Right now `next()` takes the next started intent, checks that it targets the expected class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so no test can drive that activity past resumed. On a device, a finishing activity is paused, stopped and destroyed. That teardown is where cleanup runs and where a watcher such as leakcanary's AppWatcher, which the test application now installs, would notice the destroyed activity. To drive it I need the controller later. I'll keep a static map from the activity to its ActivityController, filled in `next()`, so the helpers can still take just the Activity that tests already hold.

For `back(activity)`, I call onBackPressed and then the same teardown that `destroyed(activity)` does. `destroyed` first idles the main looper, because finish may only be reached through posted work. It then asserts `isFinishing()` with a clear message naming the class, so a screen that wrongly stays open fails loudly instead of being destroyed by force. Last, it removes the controller and runs pause, stop and destroy. Removing the entry keeps the static map from holding activities across tests. An activity that `next()` did not build is not in the map, so remove returns null and the call fails with a null pointer. Tests should pin down that publishing or backing out finishes the screen and that its destroy runs without errors.